The hand-written injection in the browse fragments no longer matches the types the app component now hands out. `BaseBrowseFragment.featureGates` is typed as `FeatureGates`, but the navigation-commands and feature-gate providers now yield different types. The casts in each Hilt fragment base class need to match what those providers return, so that injecting the default browse fragment does not fail at runtime with a ClassCastException.

In `BaseHiltFragmentC`, the injection block pulls most dependencies from `settingsComponent`'s app and module providers and casts most of them before assigning them to `defaultBrowseFragment`. Two of those casts are stale. `navigationCommandsProvider.fY()` is cast to `NavigationCommands`, and `featureGatesProvider.fY()` is cast to `FeatureGates`. The shared base class is changing its `featureGates` field to `FeatureGate`, so the old cast would not even assign. The navigation-commands provider probably now produces a `LatencyLoggerHolder`, which is the type the sibling fragments B and base are being moved to. I'll check what type `BaseBrowseFragment.navigationCommands` declares so that assignment compiles.

I'm keeping the edit to the casts only, with the same provider keys and field names. Renaming the fields would spread into every fragment's code for little benefit. The unused `responseCache` lookup stays as it is. The three Hilt base classes should end up identical on these lines. A test should inject each browse fragment through its component and assert that `featureGates` and `navigationCommands` are non-null, with no ClassCastException.